The graph value formatter is tied to an interface and method with unclear single-letter names, so it does not plug into the charting library's Y-axis formatter API. It should work as a normal Y-axis value formatter so the graphs label their axes through the library.

Today GraphValueFormatter implements com.d.a.a.f.f and overrides a(float, com.d.a.a.d.g), which returns the value through its DecimalFormat. Those names are unclear, and the rest of the code is probably moving to the library's real API, as FbCaregiver is with DatabaseReference and child/setValue. I want the class to implement com.github.mikephil.charting.formatter.YAxisValueFormatter and to override getFormattedValue(float, YAxis). The body stays the same. Keeping the class but changing its contract is simpler than writing a separate adapter, because the callers already treat it as the axis formatter.

The HR branch of the type-dispatching method calls the formatter itself with a null axis, so that call has to move to getFormattedValue. A null axis is fine because the body ignores it. Other callers of a(...) on this class, if any, still need a look. A test should check that getFormattedValue and the HR path give the same DecimalFormat output, and that a null axis causes no exception.